Every tiny ore smelts into coal right now. Cooking a tiny copper, diamond, emerald, gold, iron, lapis or redstone ore gives a piece of coal, not the item its ore stands for. Both the stone and the deepslate versions have this bug. The generated smelting recipes should give each ore its proper result: copper, gold and iron ores should give their ingots, and diamond, emerald, lapis and redstone ores should give their gems or dust. Coal ore should still give coal. As things stand, the tiny ores are useless for anything except coal, which defeats the purpose of having distinct ores.

The recipe generation method calls `oreCooking` sixteen times. The first eight calls are for the stone ores in `TinyOreBlocks`. The other eight are for their deepslate twins. Each call passes the block, a result item, an experience float and a recipe name. The block, the float and the name all vary correctly per ore. The result item does not. It is `Items.COAL` in every one of the sixteen calls. So whatever `oreCooking` builds from that argument, every tiny ore currently cooks into coal. Only the coal ore lines are actually correct.

This looks like a copy-paste slip. The coal row was probably duplicated down the block, and only the block, float and name were edited. The result column was never touched. The comment above the calls asks that each stone/deepslate pair stay matching, and they do match, but they match on the wrong item. So that convention never caught the bug.

The fix is to give each call the right vanilla item: `Items.COPPER_INGOT`, `Items.DIAMOND`, `Items.EMERALD`, `Items.GOLD_INGOT`, `Items.IRON_INGOT`, `Items.LAPIS_LAZULI` and `Items.REDSTONE`, with `Items.COAL` kept for coal. The same item goes into the deepslate row for that ore. I considered deriving the result from the block, for example with a lookup table or a helper that takes a stone/deepslate pair and emits both recipes. That would stop the two blocks from drifting apart again. But the file's own convention is explicit parallel rows with a comment asking maintainers to keep them in step. Swapping the item column is the smallest change that fixes the bug and leaves the structure reviewers expect. I'll widen the column spacing so the longer item names still line up.

I'm leaving the experience floats as they are. The comments on `TinyOreBlocks` say the block-drop experience ranges mirror the gravel ores, but these floats are a separate smelting value, and this task isn't about rebalancing them. The recipe names also stay the same. They are already unique across all sixteen calls, so the generated recipe ids don't move and nothing that refers to them breaks. `TinyOreTags` lists lead, nickel, silver, sulfur, tin and zinc only as empty tags, and `TinyOreBlocks` registers no blocks for them, so there are no recipes to add for those metals.

Beyond this file, the generated recipe JSON needs regenerating so the shipped data reflects the new results. The data run goes through `RecipesProvider.Runner`, which `TinyOre.gatherData` registers. If any resource files were checked in, they should be refreshed rather than hand-edited. I should also check how `oreCooking` uses the result argument, probably for smelting and maybe blasting too. If it also builds something like a recipe-unlock condition from the result, that output will change shape as well, which is expected.

A test, or a look at the generated output, should confirm three things. First, each of the sixteen recipes has a result matching its ore: coal for coal, the ingot for copper, gold and iron, and the gem or dust for the others. Second, each stone recipe and its deepslate twin have the same result and the same experience. Third, no two recipe ids collide. The key assertion is that no recipe other than the two coal ones still produces coal, because that is exactly the regression here.